The settings hub is being built with a language picker. The dialog needs the list of language codes in the order it shows them. It needs the current language's display name. It also needs each code turned into an entry the user can pick. LanguageNames cannot provide any of these today.

LanguageNames already maps a code to a display name through displayNameOf. That function treats "" and "auto" as the automatic option and also falls back to it for unknown codes. It also holds a private `languages` list. The new SettingComponent offers showItemsDialog, which takes a list of DefaultRootComponent.LanguageItem and opens the dialog with their titles. So the hub needs the codes in dialog order, the name of the current choice, and a LanguageItem for each code. Rather than rebuilding this in the component, I'm exposing `codes` as a getter over `languages`. I'm adding `currentDisplayName()` that delegates to getCurrentLanguage, and `toItem(code)` that pairs displayNameOf(code) with the code.

Reusing displayNameOf keeps the "auto" and unknown-code fallback in one place, so an empty or unknown code still shows the automatic label. Something still has to apply the pick. RootComponentActions gains changeLanguage(tag), and its implementations need to follow. A test should check that toItem("auto") and toItem("") both carry the auto title while keeping their own values. It should also check that an item's value round-trips to the code that was passed in.